The chat screen, the general settings screen, device management, notification settings, the social networks panel and the social buttons cannot get their dependencies from the app-stage Dagger component. Their injected fields stay empty, so these screens cannot load profile data or controllers. They should be injectable from the app-stage component like the other fragments.

AppStageComponent already declares an inject method for each fragment it serves, such as NewNoteFragment and FavoritesNotesByEventFragment. It has none for ChatFragment, SocialButtonsFragment, or the settings fragments GeneralSettingsFragment, DevicesManageFragment, NotificationSettingsFragment and SocialPanelFragment. Without a matching method, Dagger generates no members injector for them, and their @Inject fields are never filled. I will add one inject overload per fragment, together with the imports for those classes. I prefer this to a single injection method on a shared base type, because Dagger injects only the fields of the declared parameter type, and the subclass fields would be missed.

The generated DaggerAppStageComponent then needs members injectors for these fragments. GeneralSettingsFragment probably reuses the injector for its parent, BaseLogoutFragment, since it adds no @Inject fields of its own. ChatFragment needs a ChatController provider to be wired. Each fragment also has to call the new overload where it injects itself. A test should confirm that each fragment has its fields set after injection, and that ChatFragment receives a ChatController.